The Drawable components and list item interfaces use misleading names. The method that hands a component its owning canvas is called as if it registered an item listener. Key handler parameters are called x and y or keyState even though they hold a key code and a game action. List item methods are named getItemCount and paint2, which say nothing about what they do. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

PanelView forwards paint, key presses, key repeats and the canvas hookup to its child. Its key methods take parameters named x and y, but BaseCanvas and TextPanel show these values are a key code and a game action: TextPanel switches on the second one against Canvas.UP. The paint parameters are called screenWidth and screenHeight, yet they are simply the box the panel is given. setItemListener is called from BaseCanvas's setHeader, setContent and the ticker setter with this, so it really gives the component its canvas. ListItemView has similar problems. getItemCount is used as a row height in ItemListView's layout math, getSelectedIcon is drawn as an overlay on logos and thumbnails, and paint2 is just the item's paint routine.

I'll rename them to match what they do. That means setCanvas on Drawable and every implementer, including TitleBar, TextPanel, ItemListView, Carousel, SoftKeyMenu, RowRenderer and VideoScreen. It also means keyCode and gameAction for the key parameters, width and height in paint, and getRowHeight, getOverlayIcon and paintItem on ListItemView. All ListItemView implementers and call sites have to be updated in the same pass, or the build breaks. Renaming is better than adding alias methods because it leaves only one name in use. Nothing in the logic changes. The check is that the project compiles and that painting, scrolling and key handling behave exactly as before.